Pictures loaded through PhotoUtils.getImage come back shrunk. Whenever the longer side is over 800 pixels, it is halved until it fits. Users who pick or take a large photo get a visibly softer, lower-detail image. getImage should return the picture at its full original resolution, and still return null for anything unreadable or not a picture.

Right now getImage opens the uri twice. The first pass decodes only the bounds. A loop then doubles inSampleSize while the longer side divided by the sample size is still above LADO_MAXIMO (800). The second pass decodes with that sample size. Because the factor is a power of two, a picture just over the limit loses half its width and height, and that is where the lost detail comes from. Raising LADO_MAXIMO or passing a limit in would still throw detail away for some pictures, and what is wanted is the original. So I am dropping the bounds pass, the loop and the constant, and decoding the stream once with no options. The doc comment loses its "scaled down" wording.

The cost is memory. A large photo now becomes a full-size bitmap, and an out-of-memory failure is an Error, not an IOException, so the existing catch does not handle it. Callers that probably relied on getting small bitmaps, for display lists or uploads, still need a look and may need to scale on their own. Tests should check four things: a picture larger than 800 pixels keeps its exact dimensions, a small picture comes back unchanged, and a non-picture and an unreadable uri both still return null.